ChannelListActivity extends a base class named n_2 from package f and calls a helper b_2.b. Those names tell a reader nothing about what the activity inherits or which drawable loader it uses. It should be written against the standard AppCompat activity and resource-loading APIs, so readers and tools can follow it. Behaviour must stay the same.

Today ChannelListActivity extends f.n_2, and when it styles the search view it sets the search_plate background with c0.b_2.b(this, R.drawable.toolbar_button_background). Judging by the calls the class makes, such as setSupportActionBar-style toolbar handling, n_2 probably acts as AppCompatActivity. b_2.b takes a context and a drawable id and returns a Drawable, which matches AppCompatResources.getDrawable. Because these names are unclear, nobody can tell what they are without tracing into them.

I will switch the superclass to AppCompatActivity and the helper to AppCompatResources.getDrawable, changing only imports and those two references. The null check on searchPlate stays as it is. The same rename has to happen wherever n_2 is used as a type: MainActivity, FavoritesActivity, ChannelAdapter's field and constructor, and FavoriteLongClickListener. Otherwise the code will not compile. A quick check should confirm the channel list still opens and the search plate still shows its toolbar button background.